The weight chart test presses the weight-trend button by calling performClick right after asserting isShown, not the way a user's tap arrives. Other UI tests are moving to one shared way of tapping a view. This test should press the button the same way, so all these tests drive the screens alike.

Today the test goes from the menu to the charts page, taps "kg", and follows to the stats page. There it gets btn_weight_trend, asserts it isShown, and calls performClick directly. It then follows to the next activity, expects a WeightChartActivity, and waits for the kept WeightRecord list. A bare performClick skips anything a real tap would meet. The sibling tests (charts, sports statistics, trail record) are switching to SignedInApp.tap for the same reason. One of them now idles the looper after the tap because a list only takes a tap once the press has shown. So I route this click through SignedInApp.tap too, and add the import.

I drop the explicit isShown assertion and the local View. That is only right if tap itself checks that the view is showing before it presses. I should confirm this in SignedInApp rather than assume it. If it does not, I keep the assertion. The follow to WeightChartActivity and the wait for the kept records stay as they are. They pin that the tap really opened the trend page.